RemoteStructurePagingViewModel still does its null checks through kotlin.jvm.internal.Intrinsics, while the related classes in the package are moving away from that Kotlin-internal class. It should use the in-package null-check helper instead, so the class no longer needs the Kotlin import. Its behaviour must not change: a null argument still fails with the argument's name, and the paging setup stays the same.

Today the constructor calls super with the factory, then checks remoteStructureDataSourceFactory and configRepository with checkNotNullParameter. It builds a PagedListConfig from pageSize, 15, false, pageSize + 15 and Integer.MAX_VALUE, and checks that result with checkNotNullExpressionValue. Once I drop the kotlin.jvm.internal.Intrinsics import, the simple name Intrinsics resolves to a class in package unnamed. RetrofitFactory, ConfigViewModel and ItemViewHolder are switching to the same Intrinsics.e and Intrinsics.d calls, so I use those: e for parameters, d for expression values. StructureListViewModel and the two handlers call po3.e and po3.d instead. The names are unclear, so I still need to confirm that this local Intrinsics exists and that e and d throw with the given name the way the Kotlin calls did.

The super call runs before any check here. A null factory is therefore caught first by the superclass check, which reports "dataSourceFactory". The d check on config can never fail, because the object comes from new, but I keep it with the same message. The rest of the constructor is unchanged. A test should pin down two things: a null configRepository fails with the text "configRepository", and pagedListConfig still holds the five values above.